The card list binding resolves its view ids through the fully qualified `com.telnono.lib.binding.AppStrings.ViewIds` constants. Sibling bindings use `AppStrings.ViewIds`, `AppStrings.id` or a separate `ViewIds` class. Because there is no single source, a layout id can drift between the layout resources and the binding. The id-to-slot map would then silently point at the wrong view or at none. The card list binding should take its view ids from the same generated resource ids the layouts define, consistent with the other sheet and card bindings. The slot numbering must stay exactly as it is.

Today the static block in `CardListBinding2` fills `sViewsWithIds` with sixteen entries. Each one maps a view id to a slot from 1 to 16 in the bindings array, starting with `sheet_constraint_layout` at 1 and ending with `recyclerView` at 16. The ids are read from `com.telnono.lib.binding.AppStrings.ViewIds`, which is a hand-maintained mirror of the layout ids rather than the ids the resource compiler produces. The comment in the block warns that the constructor casts by these same indexes, so the slot numbers are load-bearing and must not move.

The underlying need is a single authority for view ids. Sibling classes currently disagree on where ids come from. `CardSearchBinding` reads `AppStrings.id`, `SheetLayoutBinding` imports `com.telnono.lib.mpl.res.ViewIds`, and `CardSheetBinding` uses `AppStrings.ViewIds`. Any of these tables can go stale relative to the layout XML. A stale value would make the binding fail to find views at inflate time, or bind the wrong one.

The fix is to import `com.telnono.lib.binding.R` and use `R.id.*` for each key, keeping every name and every slot number unchanged. I prefer this to cleaning up one of the existing `AppStrings` tables, because the generated `R` class is what the layouts themselves produce. Patching a mirror would keep the drift problem alive. Leaving the slot indices alone keeps the constructor's casts valid, so nothing outside the static block needs to move in this file.

Some things still need a look. Every name used here, including `title_box`, `linearText3`, `main2`, `newSearch` and `backButton`, has to exist in the layout resources of that `R`'s package, or compilation fails. I should confirm `R` is generated in `com.telnono.lib.binding` for this module. The same migration is going into the other bindings, and once nothing references the `AppStrings` id tables any more, they can probably be removed; I'll check remaining uses first. A test should inflate the card list layout through this binding and check each field. In particular, the view at `R.id.recyclerView` should land in slot 16, `R.id.toolbar` in slot 2, and no field should come back null.